The registration screen and the joint-login screen each carry their own full copy of the phone / SMS-code / password flow. That flow covers reading the fields, fetching the device token, sending the code, showing the slide captcha when the server answers 1002, loading the picture code, and the 60-second resend countdown. Any fix to that flow has to be made twice and already risks drifting between the screens. I want the flow to live in one place and behave identically on both screens, while each screen keeps its own title, layout ids, SMS request, validation and post-registration login.

Today `Regist` extends `GreenTreeBaseActivity` and implements `View.OnClickListener` itself. It holds the public fields `phoneNum`, `passWordNum`, `smsNum`, `smsVersion` and `activityCode` that `RegistHelper` reads. It looks up six views, builds a `Captcha` with a fixed id and a 10000 ms timeout, and starts a thread for `watchman.getToken`. Its `sendSms` guards on `isAction` and checks the phone. It then builds an `SMSRegistHelper`, shows the loading dialog, requests it and refreshes the token. The countdown is a leaky inner `Handler` plus a `Runnable` that decrements `time` from 60, shows "N秒", and at zero restores "发送验证码" and re-enables the button. `JointloginActivity` has the same fields, views, captcha, token and handler code under `joint_*` ids.

I'll pull all of that into an abstract `SmsRegistBaseActivity` that both screens extend. Each screen passes its ids to `initSmsViews`. The varying parts become two abstract methods. `newSmsHelper(phone, neType, neResult)` returns the screen's `ConnectNetHelper`, and `regist()` does the screen-specific checks. The base keeps the shared guards: the keyboard hide, the `isAction` check, the phone checks, the loading dialog and the token refresh. Splitting at the helper, instead of having each screen override all of `sendSms`, keeps those guards from being copied back into the subclasses. The base `onClick` reads the three fields before calling `regist()`, so `Regist.regist()` no longer reads the EditTexts. `SMSSuccess` shrinks to `smsSent(parse.smsVersion)` and `errorcode` to `showCaptcha()`. The picture-code callback moves to the base as well, since both screens share it.

Because the ids differ per screen, the base `onClick` can't switch on `R.id.regist_getsms`. It compares against the stored `smsBtn` and `registBtn` references instead, and only `leftBtn` is matched by id. `JointloginActivity` has an extra `joint_bind` button. It calls `super.initPageViewListener()` and then adds its own listener. Its `onClick` handles `joint_bind` and should defer to `super.onClick` for everything else. `Regist` simply drops its `initPageViewListener` override.

For the countdown I'll use a small `SmsCodeCountdown` object instead of another anonymous `Handler`. It is built with the label "发送验证码" and a callback that sets `isAction = true` when it finishes. I'm making `isAction` protected so subclasses and the captcha listener can still reset it. On captcha cancel `isAction` must return to true, as it does now. A failed validate keeps the "验证失败" toast. On destroy, the countdown's pending callbacks must be cancelled the way `handler.removeCallbacks(run)` does today. A token that is still null because the watchman thread hasn't finished is passed through unchanged, as before.

Other places need checking. `OrderWriteActivity` has the same captcha, watchman and handler pattern for its order SMS code, and it moves onto its own `OrderSmsCodeActivity` base in the same sweep. It still keeps Picasso for its own uses. The helpers reading `phoneNum` and the other fields need no change, because the fields stay public on the activity instance. The layouts stay as they are.

Tests should pin down several behaviours on both screens. The right helper is built with "token" on a tap and with "code" after a captcha validate. An empty or malformed phone shows the dialog and sends nothing. A second tap during the countdown is ignored, and the button text returns to "发送验证码" at the end. `phoneNum`, `smsNum` and `passWordNum` are populated before `regist()` runs. Finally, `Regist` still finishes with `Constans.LOGINREGISTRESULTCODE`.